The interstitial ad manager reads the private-mode preferences constant through the `context` instance (`context.MODE_PRIVATE`) in both show paths. It works, but linters flag it and readers can be misled. It should read the constant from the class, as the native ad manager should too, with no change in behaviour.

In `InterstitialAdManager`, both the high-eCPM and high-click-rate branches record the last show time. Each calls `context.getSharedPreferences("interstitialAd", context.MODE_PRIVATE)` and stores `System.currentTimeMillis()` under "show_time" with `apply()`. `MODE_PRIVATE` is a static constant, so reaching it through an instance compiles to the same value. The only cost is the warning and the hint that it depends on which `context` is passed. I reference `Context.MODE_PRIVATE` in both places. The preferences name, key and async write stay as they are.

The same pattern is in `NativeAdManager2` for "native_ad" and "show_native_ad_time", so I make the same change there. While in that file I rename the leftover `cachedNativeAd2` locals to `cachedNativeAd`. This file probably needs a `Context` import, which I should check. Nothing changes at runtime. Any test should still read a "show_time" close to now from the "interstitialAd" preferences after either branch shows an ad.